Several model and data classes, `RoomFileOperation` among them, depend on helper types from `app.collections` whose names, `g_2` and `m_2`, say nothing about what they do. Readers cannot tell that one is a constructor marker and the other does equality checks. Those classes should use the standard Kotlin runtime helpers they correspond to, so the code reads plainly and stops depending on the unclear wrappers.

Right now `RoomFileOperation` imports `g_2` and `m_2` from `app.collections`. Its defaults constructor takes a trailing `g_2` parameter that only exists to tell it apart from the primary constructor. When bit 2 of `index5` is set, that constructor passes null for target. `equals` calls `m_2.b` to compare path, target and uuid, and compares the enums by reference. Going by how they are used, `g_2` is a constructor marker and `m_2.b` is a null-tolerant equality check, so the direct replacements are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. The sibling classes use `m_2.f`, which matches `checkNotNullParameter`. I am swapping these in rather than renaming the wrappers, because the wrapper classes add nothing except a layer of unclear names.

`areEqual` has to handle nulls on both sides, since target can be null. The enum `!=` checks and the mask logic stay exactly as they are. Changing the constructor's parameter type changes its signature, so every caller passing `(g_2)null` needs a look. The same swap has to happen across the other data classes in the change, and the `app.collections` classes can probably go once nothing references them. Tests should check that `equals` gives the same results for null and non-null targets, and that setting bit 2 of `index5` still produces a null target.